In queryPhone, checking whether the lookup found a match takes two steps. The code sets an int flag when the cursor returns exactly one row, then tests that flag in a separate if. I want this simplified so it is easier to read, with the lookup result kept exactly the same.

Right now queryPhone runs the attribution query with the number as a bound parameter. If cursor.getCount() equals 1 it sets a local int a to 1, and a second if tests a!=0 before moving to the first row and joining province, city, corp and card. The flag exists only to carry that one comparison from the first if to the second, so it adds a variable and a branch without meaning anything more.

I plan to drop the flag and let the getCount() == 1 check own the branch. It will move to the first row and build the result, and the existing else will produce the unknown-attribution text. The comment says zero or several rows count as no match, and that still holds because the condition stays an exact equality. No other method uses a. A test should confirm that one matching row returns the four joined fields, and that zero rows, and several if the data allows it, return the unknown text.